Buying a product in the shop still works like a bank-transfer order: the buyer has to pick BCA and then pay it outside the app. A member who already holds deposit balance should be able to pay from that wallet. The order should record "Wallet" and the price should come straight off their saldo.

Today ShopTest signs in, fills in the stokis on CheckoutProduk, clicks "bca" and then "bayar". It expects a pending order whose paymentMethod is "Bank BCA". Nothing touches budi's saldo, so the deposit balance plays no part in shop purchases. I want checkout to charge the wallet without the buyer choosing a bank. That lets me drop the "bca" click from the test entirely, rather than adding a separate wallet button for it to press. The order should still be "Pending", still carry "TJ-Care" and idJenisProduk "6", and still have a total of 150000 plus kodeUnik. The session timeout should still point at the order id.

The test should pin down the debit itself. budi probably starts with 500000, the figure the deposit transfer tests seed. So after checkout, memberByUid("budi").saldo on the server store should be 350000. That means the Rp 150.000 price is taken off, not the total that includes kodeUnik. The same change also moves rupiah formatting to dot separators, for example "Rp 500.000". The deposit tests and the OrderTest doc comment need updating to match.